The tests copy the same ten-second polling loop into several places: the bridge script wait, the certificate download check and the Bluetooth and USB print checks. Each copy repeats the timeout and the sleep. I want one shared way for tests to wait on the bridge's background work.

Right now `awaitScript` in `Launched` polls `lastUrl()` every 20 ms for up to 10000 ms and returns once the URL starts with the prefix. Otherwise it fails with the last URL. `EetTest` and `PrintTest` have their own copies of the same loop, each with a different stop condition: the length of the downloaded file, the sink's `available()` count, and the size of `UsbPrinter.received`. I'll pull the loop out into a static `await` that takes a condition. The condition needs to be allowed to throw, because `available()` throws `IOException`. That means `awaitScript` and `await` have to declare `throws Exception`, and callers may need a look.

`await` itself doesn't fail when time runs out. It just returns. The print and cert tests already assert on the outcome afterwards, so that fits them. `awaitScript` then checks the prefix again itself and calls `fail` with the same message. The condition is evaluated before the first sleep, so a condition that is already met returns at once. After the change, `EetTest` and `PrintTest` no longer use `SystemClock`, so their imports of it go. The existing tests should pass unchanged.